When the cash-flow initialization close is run on several account books at once, every book is checked using the book type of the first book in the batch. Books of other types are compared against the wrong balances. Real mismatches can go unreported, or unrelated errors can appear. Each book should be validated against the balances of its own book type, so that mixed batches give correct results.

Right now checkCloseInitByComassist reads bookstype.id once, from successDatas.get(0), and the comment says outright that the whole batch uses that type. It then groups the orgs by the key accountTable_curPeriod. For each group it runs the account and balance queries with that single booksTypeId. So if book 2 is of type 3 but book 1 is of type 2, book 2's balances are looked up under type 2. Its cash balance with no cash flow probably never shows up, and the "net increase not equal" message for that org is never raised.

The smallest fix that keeps the batching is to add the book type as a third part of the grouping key. Each group then still needs only one account query and one balance query per dimension. I'll then read booksTypeId back from the split key the same way accountTable and curPeriod are read. Splitting on "_" is still safe because all three parts are numeric ids. Looping per book would also be correct, but it would lose the shared queries. I'll also reword the comment. A test should use two books in different orgs with different book types, where only the second book's type has an unmatched cash balance. It should assert that the message names Org2 and does not mention Org1.